The VOD detail player controller has three problems. Opening the episode selection dialog for a type 0 video crashes, because no grid adapter exists for that type but the code still tries to refresh it and attach a click listener. When the resolution is reset to automatic, the label changes but the controller's remembered current resolution does not. When playback resets while the screen is locked, the lock state clears but gestures stay disabled and the lock button still looks locked. All three should behave correctly.

The dialog setup builds `mFullGridViewAdapter` only when `mVodType` is 1 (a 4-column grid) or 2 (a single column). The final else branch assumes the adapter already exists and calls `refreshAdapter`. After that, `setOnItemClickListener` runs on every path. For type 0, neither branch creates the adapter, so both calls hit null. Type 0 probably should have no grid here. So I will narrow the else branch to `mFullGridViewAdapter != null` and guard the listener call the same way. I could force a default adapter for type 0, but that would show a list the detail page does not show.

In the resolution case, the handler posts message 17 and sets the label to `R.string.player_resolution`. It never updates `mCurrentResolution`. Anything that later compares against the current resolution sees a stale value. I will set it to "Auto" next to the label update.

The reset branch clears the progress bars and sets `isLocked` false and `mediaPlayer.setLock(false)`. It does not restore `gestureEnabled`, and it does not unselect `lock`. I will re-enable gestures only when the controller was actually locked, because unconditionally enabling them could override a state where gestures were deliberately off. I will also call `lock.setSelected(false)` so the icon matches the state. I should still check whether the locking code disables gestures symmetrically.

Tests should pin down four things:
- Opening the dialog with type 0 does not throw.
- Types 1 and 2 still build the adapter once and refresh it afterwards.
- The resolution reset leaves `mCurrentResolution` as "Auto".
- A reset while locked re-enables gestures and unselects the lock button, and a reset while unlocked leaves `gestureEnabled` untouched.